ArchiveAdapter's listener is typed with unclear short names (c_2, o) for the Kotlin two-argument function and Unit types. Readers can't tell what kind of callback it takes. The signature should use the standard, readable Kotlin function and Unit types, matching the fragments that pass listeners in.

Right now ArchiveAdapter stores its click callback as c_2<Composition, Integer, o> and exposes setListener with the same type, importing h.e.a.c_2 and h.o. Those names say nothing about what they are. From how they're used, a callback taking a Composition and an Integer position and returning a unit value, they are probably Kotlin's Function2 and Unit. The fragments around it, CabinetContentFragment and ArchiveFragment, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time. If the adapter kept the old names, listeners handed over from CabinetContentFragment might no longer match its setListener parameter.

So I switch only the two imports, the field type and the setListener parameter to Function2<Composition, Integer, Unit>. I don't touch behaviour. The select(0) call and the selected index stay as they are. Whatever code invokes the listener should still compile, since the method it calls should be the same, but that is worth a look. Any other callers of setListener across the project also need checking for the old type. A test only needs to confirm that a Function2 passed to setListener gets called with the Composition and its position on selection.